Across the project, many classes expose members as public when nothing outside the class or package uses them. In the crash-log action this covers the log tag, the upload method name and the crash-log directory getter. Visibility should be narrowed to what callers actually need, so the public surface shows the real API and unused exposure does not invite outside dependence.

In FrmExceptionAction, TAG and UploadMethod are public static final strings and getCrashLogDir() is public static. It builds the path from AppUtil.getStoragePath() plus "/log/crash". My plan is to make TAG and UploadMethod private. That is only valid if nothing outside the class reads them, so I still need to search the project to confirm. getCrashLogDir() is probably still called from elsewhere in the same package, perhaps by the crash handler or by tests. So I drop it to package-private instead of private. Values and behaviour stay the same and only the access changes.

The same pass covers other classes. It narrows constants such as the JSBridge codes, the settings keys and the SideBar LETTERS. It also drops members that nothing calls, such as FrmSearchBar.getKeyWord, Callback.getPort and the unused SideBar constructors. Some tests reached into these members, so they need updating. The selection-sheet test, for example, now taps items by their visible text. The real check is that everything still compiles and the existing tests pass unchanged in behaviour.